The account area has no help page. Users should be able to open help and see the portal's help pages, open one to read its title and text, and reach account deletion from there when the portal offers it, with a retry if loading fails.

The help page needs a view model that holds its state (the portal's pages, whether deletion is offered, and the profile in use) and that the screen can obtain through dependency injection. Today the factory in AccountPageDefinitions builds objects only for the kinds already registered: devices, the account state singleton and the delete-account view model. Nothing builds a help view model, so asking the container for one would fail. I am adding kind 4, which builds the view model from the AccountRepository and ProfileStore that the scope resolves. Constructor injection keeps it in line with AccountState and the other entries, and handing it the repository lets load run on the repository's dispatcher.

The module registration in PanelLambda has to map HelpViewModel to kind 4 through viewModel, not single. Each back stack entry then gets its own instance, and the portal page screen's koinViewModel can resolve one too. The case order inside the switch does not matter. A test should check that resolving HelpViewModel from the module yields an instance with both dependencies set, and that its uiState starts as Loading.